The air-jump tuning for Angel Wings (how many extra jumps are allowed and how high each one launches) is written as bare numbers inside the client code. The Jumpier Legs boost has the same problem. These values should live in one shared place so tuning stays consistent and is easy to find.

In AirJumpClient, a player who is airborne can air-jump only when they have released the jump key since the last jump, have used fewer than 1 air jump, and have a positive Angel Wings level on their feet item. When those conditions hold, the code sets the vertical motion to 0.5, clears fall distance, and sends AirJumped to the server. The limit and the velocity are literals written inline. CustomEnchants also adds a literal 0.14999999999999997 for Jumpier Legs. Since EnchantLogic already holds the shared enchant helpers, I'm moving these into it as MAX_AIR_JUMPS, AIR_JUMP_VELOCITY and JUMPIER_EXTRA_VELOCITY and referencing them from both callers.

Behaviour must stay the same. MAX_AIR_JUMPS has to be 1, and the >= comparison stays as it is, so it still allows exactly one extra jump. AIR_JUMP_VELOCITY must be 0.5D, and the Jumpier value must match the current literal exactly. A test should pin these constants and check that a second air jump is refused.